The device verification test never exercises the "resend code" link on the one-device verification screen, so a broken resend goes unnoticed. Tapping it should register the device again, mail the user a fresh code, and show the resend-success message. The user should then be able to finish verification with that new code.

Right now the registration test enters a wrong code, waits for the wrong-code message, checks that carl@example.com's verified_device_id is still "carls-old-phone", and then confirms with the code it already holds. I want the resend step inside that flow. The resend label (one_device_verification_screen_resend_code_label) is a TextView whose link is a ClickableSpan, so performClick on the view probably won't fire it. Instead I pull the first ClickableSpan from the Spanned text and call onClick directly. Then I wait until some fragment's view shows mmt_usermodule_resend_code_message_success_body, since the confirmation appears as a dialog fragment. I count carl's mails before and after and expect exactly one more. After that I reread latestCode for "device_verification" and confirm with it, so the test shows the freshly mailed code works.

The confirmation dialog probably calls createListener in OneDeviceVerificationFragment with a null identifier. The Kotlin override declares identifier as a non-null String, which would throw at runtime. So I make it String?. It still returns null whatever the identifier is.